The channel-switch action, the channel-select coroutine and the playback event listener each hold an object of the same type in a field called `navigator`. That object is probably the media player: it travels next to the player view into the switch-channel, select-channel and player-error helpers. The name points readers toward screen navigation, which makes these long positional argument lists harder to check. It should be called `player` consistently in fields, constructor parameters, locals and comments, with no change in behaviour.

In `ChannelSwitchAction` the constructor takes an `e0_2` parameter named `navigator` and stores it in a public `r_2` field of the same name. Both the forward and backward branches of `invoke` pass `this.navigator` into `IconButtonHelper.switchChannel` right after `this.context` and before the chosen `ChannelDto`. The same value shows up under the same name in `ChannelSelectSuspendLambda`, as `b4.r_2`, where it is forwarded to `IconButtonHelper.selectChannel`. It also appears in `PlaybackEventListener`, where a local copy `navigator_` goes to `PerformanceOverlayHelperKt.handlePlayerError`.

Every consumer of this object is about playback: switching channels, selecting a channel and handling a player error. It always rides alongside `playerView` and the view model. So the name `navigator` is most likely wrong, and it is actively misleading. These classes take very long parameter lists in which many arguments share `MutableState`, `State` or `b1_2`. The code's own comments warn that a wrong position still compiles and that argument order differs from field order. In that setting, a name that misdescribes a slot is exactly what lets a mistake slip past review. I want the name to read `player` everywhere this value is held.

I am limiting this to names and leaving types alone. Renaming `r_2`, `e0_2` or `b4.r_2` themselves would touch every user of those types across the project and carries far more risk than fixing the wording. I also keep the parameter type `e0_2` and the field type `r_2` in `ChannelSwitchAction` exactly as they are, since the assignment compiles today. I am not reordering any parameters either. Changing the order would silently interact with the positional `MutableState` arguments the comments warn about, and a pure rename cannot shift any position.

The consistency has to cover every spot. In `ChannelSwitchAction` that means the field, the constructor parameter, the assignment and both `switchChannel` calls. In `ChannelSelectSuspendLambda` it means the field, the constructor parameter, the assignment and the `create()` call, which rebuilds the lambda from its fields and must keep passing the value in the same slot. It also includes the comment in `invokeSuspend` that names the argument. In `PlaybackEventListener` it means the field, the constructor parameter, the assignment and the local, which becomes `player_`.

These fields are public, so I still need to search the project for any outside reads of `.navigator` on these three classes and update them. Construction sites in Kotlin cannot use named arguments with these Java constructors, so none would break. Positional callers are unaffected.

Behaviour must stay identical, so a test should pin down the plumbing and not any new logic. Both branches of `ChannelSwitchAction` should hand the same instance given to the constructor to `switchChannel`, in the slot after `context`. `ChannelSelectSuspendLambda.create()` should produce a copy carrying the same instance, and that copy should be what reaches `selectChannel`. `PlaybackEventListener` should pass its instance to `handlePlayerError` only when `errorState` differs from the channel id, and otherwise make no call.